The certification detail screen's binding class exposes its views under meaningless numbered names: constraintLayout1 and constraintLayout2, imageView1 through imageView6, textView1 through textView4. Nobody reading code that touches the binding can tell which view is the front card, the expiry-date tick or the certification title without checking the layout. These fields should carry names that match what each view is for, so that the binding reads like the screen it describes. This matters because the Impl class and the other bindings are being moved onto descriptive names as well, and they need to agree.

CertificationDetailBinding is the abstract base for the certification detail screen. It holds public final fields for two ConstraintLayouts, six ImageViews, the AtmosNav navigation bar and four TextViews, along with the viewModel. Its constructor takes those views in a fixed order and stores each one. Apart from navigation, every view field has a generic numbered name. The constructor passes 7 to the superclass as the number of observable sources.

The problem is only in the names. The Impl subclass already refers to at least one view by its purpose, for example this.tvExpiryDate.setTag(null). So the base class has to declare the fields under the names the subclass uses, or the two will not match. The names I need follow the layout ids: clCertificationType and clMain for the layouts; ivBackCard, ivExpiryDateTick, ivFrontCard, ivIssueDateTick, ivPadiTmsLogo and ivPinLogo for the images; tvCertificationDate, tvCertificationNote, tvCertificationTitle and tvExpiryDate for the texts.

I could keep the numbered fields and add accessors with better names. That would leave two names for every view and would still not match what the subclass expects. A plain rename of the fields and the constructor parameters is cleaner.

The real risk is in the ordering. The Impl constructor passes views to this constructor by position from its bindings array. Each numbered slot has to map to the view the new name describes, not just to the next slot in a list. The new names are sorted alphabetically within each type, so I need to confirm that constraintLayout1, imageView1, textView1 and the rest really correspond to clCertificationType, ivBackCard, tvCertificationDate and so on. Otherwise the Impl's arguments have to be reordered to match the new parameter order. The navigation parameter stays where it is, and the observable count of 7 does not change.

The Impl constructor's argument list needs checking against the new parameter order. I also need to find every caller that still uses the old field names, such as the certification detail fragment, and update it. The FeedbackBinding fields are being renamed in the same way (typeItem, rootLayout, messageField, nav), and their users need the same treatment.

A test should inflate the certification detail layout through the binding and check two things. First, each named field is the view with the matching id, for example tvExpiryDate is the view found by R.id.tvExpiryDate and ivFrontCard is the view found by R.id.ivFrontCard. Second, setting a view model updates the intended text views. That will catch any swapped constructor position.